Test helpers for photo-taking flows are duplicated across suites. The person tests and the bar-send test each keep their own copy of a JPEG-writing helper and a fake media-store content provider. Each suite also registers that provider by hand before starting the camera. The copies have already drifted: one JPEG helper returns a `File`, the other returns a `Uri`, and they declare different checked exceptions. Any test that touches the album or the camera should be able to use one shared set of these helpers, so new tests don't copy them again and existing ones stay consistent.

Today `PersonTest` has a static `jpeg(File)` that writes a 400x300 RGB JPEG through ImageIO and returns `Uri.fromFile`, declaring `IOException`. It also has a nested `MediaScanner` `ContentProvider` whose `call` hands back the file's uri under `EXTRA_STREAM`. `BarSendTest` has its own near-identical `MediaScanner`, plus a `jpeg` that returns the `File` and throws `Exception`. Both `PersonCompleteTest` and `BarSendTest` call `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)` directly before the camera step. The scanner exists because, for an app targeting SDK 19, the platform has the media store scan the camera's output file.

Both suites extend the common `AppTest`, so that base class is the natural home. I could instead make `BarSendTest` reuse `PersonTest`'s helpers, but the two hierarchies are unrelated (`BarBase` versus `PersonTest`). Pulling everything into `AppTest` is the only place both reach. I'll move `MediaScanner` there as a public static nested class, and add a protected `jpeg(File)` that returns a `Uri` and wraps the `IOException` in an `AssertionError`. That way callers no longer need `throws` clauses, and a write failure still fails the test loudly. I'll also add a small protected `camera()` helper that does the provider registration, so the SDK 19 explanation lives in one comment rather than at each call site.

After that, `PersonTest` drops its copies and all the imports they needed: `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle`, `File`, `IOException`, the awt and imageio imports. `BarSendTest` drops its copies too. Its album call currently wraps the `File` in `Uri.fromFile`; it now passes `jpeg`'s `Uri` straight through. Its camera step still calls `jpeg` on the output path and simply ignores the return value. Both camera tests switch to `camera()` and lose their `Robolectric` import. I'll also sweep an unused `TextView` import in another test while I'm there.

No behaviour should change. The existing album and camera tests passing unchanged is the check that the shared helpers match the old ones.